If I pause a book while its download is stuck waiting on a slow network read and then resume it straight away, the finished file can come out wrong. The old transfer is still unwinding when the new one starts from the temp file's length, so both write to the same file. The listeners may also report a cancel for a download that is in fact running again. Pausing and resuming should always give a complete, byte-exact book, with no cancel reported for a resumed download, however slowly the old transfer stops.

Right now `DownloadManager.pause` takes the task out of `tasks` and parks it in `pausedTasks`, and the task is then stopped. Stopping only sets `stopped`. A thread that is blocked in a read keeps going until that read returns. `resume` only checks `tasks.containsKey(id)`. Because pause already emptied that slot, resume at once submits `paused.copyConfirmed()`. The copy probably asks for a Range that starts at the temp file's current length. Meanwhile the old thread's held read can still land its bytes in the same temp file, so two writers race and the result is corrupt or shifted. When the old thread finally ends, `onTaskStopped` sees that `tasks` no longer maps to it and does nothing. `run` still calls `listeners.onCancel`, which tells the UI the book was cancelled while its copy is in fact downloading.

The cause is that the manager forgets a task is alive as soon as it is paused, not when its thread has actually stopped. So pause should leave a started task in `tasks` and also record it in `pausedTasks`. A task that never started has no thread to wait for, so pause can still remove it outright. Resume then has three cases. If some other task is running under the id, it does nothing, as before. If the running task is the very one that was paused, its thread is still stopping, so resume makes the confirmed copy and puts it into `pausedTasks` in place of the original without submitting it. Otherwise it submits the copy as it does today.

`onTaskStopped` becomes the point where the hand-off happens. It is called when the stopping thread ends, while `tasks` still maps to it. It looks in `pausedTasks`. If it finds nothing, or finds the task itself, nobody resumed, so it moves the task to `pausedTasks` as before and returns true. If it finds a different task, that is the deferred copy. It puts the copy into `tasks`, submits it outside the lock, and returns false. In `DownloadTask.run` the else branch then fires `onCancel` only when `onTaskStopped` returns true, and the `stop()` doc should say so. I considered interrupting or closing the old connection on pause instead. That still leaves a window between the last read and the last write, and it does not solve the stray cancel. Waiting for the thread to end is the one point where no more writes can happen.

I need to watch a few edge cases. A pause, resume and pause again before the thread ends must not lose the copy. In that case the second pause sees the original still in `tasks` and overwrites `pausedTasks` with it, which probably drops the copy, and that is acceptable since the user paused again. `submit` in `onTaskStopped` must run outside the synchronized block, as `resume` already does.

A paused but still-stopping task now stays in `tasks`, so `isDownloading` probably keeps returning true until its thread ends. The existing cell-reuse test relied on a silent socket that never answers, so alpha's thread would never stop and the resume would be deferred forever. That test has to change. The server should send headers, then shut down its output after the pause so the held read ends, and the test should wait for `!isDownloading("alpha")` before deleting a row and resuming.

A new test should pin down the race. An `HttpServer` answers the plain request with a 200 and the first 4096 bytes, then holds the rest until a Range request comes in or a second passes. It answers a Range request once the temp file has grown past 4096 bytes or about five seconds have passed, from the offset the request asks for. The test waits for the temp file to reach 4096, pauses and resumes at once, waits for `completedFlag` to become 1, and asserts the book's bytes equal the served pattern exactly.